Several screens, including the group list fragment, still cast the result of findViewById to the target view type, for example to ListView, ClassicsHeader, FloatingActionsMenu and TitleBar. Because findViewById already returns the right type, these casts are redundant and make lint and IDE inspections noisy. I want them cleaned up across the view-binding code so the warnings go away and the code is easier to read, with no change in behaviour.

In GroupFragment's onViewCreated and initTitleBar, most lookups wrap findViewById in an explicit cast before assigning to a field or local already declared with the concrete type, such as groupListView, classicsHeader, floatingMenu and titleBar. Since findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it at each of these sites. The type check still happens at the same assignment, so a layout that holds the wrong view type still fails there, as it does now. I leave the refreshLayout lookup with its RefreshLayout cast. That type is probably an interface rather than a View subclass, so it does not fit the same pattern and needs a closer look before I remove anything. CollectionTabFragment has the same header and refresh-layout pair, and I treat it the same way.

The same cleanup runs through the rest of the project: activities like ChatActivity and TextDetailActivity, adapters, dialogs and the keyboard classes. In ChatActivity, the YQLKeyBoard import is used only by its cast, so removing the cast leaves the import unused and I delete it. In LoadingDialog, the field initializer that calls findViewById still runs before any content view is set, so it still yields nothing. I keep that behaviour as it is and only drop the cast. Since this is purely a compile-time tidy-up, there is nothing new to test. The checks I rely on are that the build compiles and that the affected screens still inflate and bind their views.